The account screen gives no way to manage sign-in methods. Someone who signed in with e-mail cannot add Google or Telegram to the same account, and someone who signed in with Google cannot attach an e-mail address. The screen also does not show which methods are already linked. I want a "Способы входа" section on the account screen. It should let the user link the missing methods to the current account, with e-mail confirmed by a mailed code. Each time the screen opens, it should show what the backend holds: the e-mail address, "✓" for Google, and "@username" for Telegram.

Once the app supports linking, these sign-in tests need to cover it. Today every screen check in this class repeats the same form: assertTrue(ComposeTree.print(), ComposeTree.print().contains(...)). It prints the tree twice, and when it needs two strings it joins them with &&. Sign-out also reaches the account screen by hand. It taps "Готово" to close the setup sheet, then "Настройки", then the user's name row, and settles after each tap. The new tests need that same path twice more, so I will factor it into openAccount(name). I will also add assertShows(texts...), which prints the screen once and asserts that each text is present, with the whole screen as the failure message. The existing one- and two-string checks will switch to it.

The Telegram test that starts from a connected VPN currently ends by checking only that "Отключить" is still visible. It throws away the ServiceController that statuses.deliver hands back, so the tunnel is still up when the test ends. I want to keep that controller, tap "Отключить", deliver the next started service to it, and await "DOWN". This shows that the tunnel can still be controlled after the session swaps to the Telegram account. Proving more than a visible button is the point. Stopping the tunnel probably also keeps a running service from carrying over into later tests. This needs imports for ServiceController and SingBoxVpnService.

The first new test signs in by e-mail as lee and opens the account. It expects "Способы входа" and the address lee@mail.example. It then picks the Google account lee.g@gmail.example and taps "Google". The key assertion is on the backend: accountOfEmail for the Google address must equal the stored user_id. A new account must not be created. Telegram follows the same bot round trip as the sign-in test. I read the started activity, take the start parameter, confirm with telegramLoginData for tom_tg, and expect "linked".

The edge I care most about is reading linked state back. The card could show state it set locally, so the test must leave and come back. It taps "Назад", then taps the "lee" row again, and asserts that "✓" and "@tom_tg" appear. It also asserts that "Привязать почту" does not appear, because the e-mail is already linked. On entry the screen loads the linked methods from the backend, keyed on the auth token, so a fresh open must reflect them. The negative check matters because the e-mail row must choose between showing the address and showing the binding card.

The second new test covers the reverse case: a Google account with no e-mail. It signs in through Google as gil and opens the account through the same helper. It types gil@mail.example into the field whose placeholder is "you@example.com" and taps "Получить код". It then types the code from server.lastEmailCode into the field whose placeholder is "0" and taps "Привязать". It expects "Почта привязана", and on the backend accountOfEmail for that address must be the current user_id.

The test relies on ComposeTree.type matching fields by their current text, so the placeholders are what it targets. If the card's placeholder or button labels change, these tests break, which is what I want. GoogleAccountPicker.setAccount already works for sign-in, and the linking path probably uses the same picker, though I should check that. The app-side card and its backend calls live elsewhere. Here the tests pin down behaviour the user can see: linking joins the current account, and the screen shows what the backend holds.